The warp helpers wrap an already-lowercased String in String.valueOf when they build config paths, which adds noise and no meaning. Other command classes have the same kind of clutter: toString() called on a String, and redundant parentheses. I want this removed across the plugin so the code reads plainly, with behaviour left exactly the same, including the lowercased warp keys.

Right now setWarp, delWarp and warp in AdminMainAPI each build their path from "warps." plus String.valueOf(args[0].toLowerCase()). toLowerCase already returns a String. For a non-null String, String.valueOf just returns that same string, so the call changes nothing. The problem is only readability. It suggests a conversion that isn't happening, and it hides that the three methods share the same lower-cased key scheme. That scheme is what makes lookups ignore case, so it must stay intact. I could pull the path building into a shared helper, but that means a new name and a structural change, and all I want is the plain concatenation of "warps." and args[0].toLowerCase(). The null handling is the same either way. args[0] can't be null from the command framework, and if it were, toLowerCase would throw before valueOf ran anyway. An empty args array still throws as it does now.

The same cleanup belongs elsewhere. In cmd_censor, args[2].toString().toLowerCase() becomes args[2].toLowerCase(). In cmd_Tempban, the extra parentheses around Integer.valueOf(args[1]) go. A test should confirm that setting a warp as "Home" and then warping with "home" still finds it, and that delWarp clears the same subtree.